The note related-info form no longer builds against the current framework and plugin API, while the search form, the common related-info form and the viewer context are being moved to it at the same time. Its note table setup, the NOTIZ field query, the plugin call for note titles, the adding of note panels to rows, and the link column in the header all use calls that are no longer valid. The form should compile again and behave as before: same titles (plugin first, NoteHelper as fallback), same link column, same row contents.

Right now the form hands its table model to the note list through setRowSorter. It assigns getFieldNames(true) from the NOTIZ table description straight to a String array. It gets a note's display title from EtkPluginApi.getRelatedInfoNotes(entry) and falls back to NoteHelper.getDisplayTitle when that returns null. It adds each note panel to its row through row.addComponent(index, panel, icon) inside Session2.invokeLater. It appends the link column with getHeader().addWithWidth(guiLabel, 200). All of these follow an older shape of the API. The common related-info form now uses getRelatedInfoNotes for a T2DStringArray of extra info rows, so keeping that call for a String title here would no longer type-check. The plugin hook that gives one note's text goes under a different name.

I'm adjusting each call site to the current signatures rather than adding wrappers. The field names probably come back as a collection now, and stm.select still takes an array, so I convert with toArray(new String[0]). That keeps the collection's iteration order, which I assume is the column order. For addComponent the index argument moves to the last position. I must pass the same finalIndex there so panels land in the same slot. The header method for a fixed-width label column takes the same label and width of 200. The index lookup after it, children size minus one, still depends on the link column being appended last.

A test should check that the NOTIZ select lists every configured field, and that a title comes from the plugin when it returns non-null and from NoteHelper otherwise. It should also check that note panels appear at their intended row positions, that the link column is last with its decoration applied, and that the column filter on startColIndex still toggles.